The app-open ad manager launches the ad screen through a helper whose name is unclear, and its public entry for showing the ad is named differently from the other ad holders. Both should read plainly and match, so the ad code is easier to follow.

When an ad is loaded, the activity is not an ad activity, the suppression window has expired and `MiscUtil.isNoAD` is false, `AppOpenManager` opens `OpenAdActivity` through `a_2.f(...)`. Otherwise it calls `loadAd()`. The meaning of `a_2.f` is unclear from the name alone. The call only starts an activity by class, so I use `ActivityUtils.startActivity(OpenAdActivity.class)` from the same utilcode package. That keeps the behaviour and makes the intent obvious, and it is less churn than adding a wrapper of my own. The public `showAdIfAvailable(Activity)` becomes `showAd(Activity)`, which matches the `showAd(Activity)` name that `RewardedInterstitialAdHolder` now exposes publicly.

Its early return stays the same: when no ads apply it still calls `activity.finish()` and returns. Every caller of the old name, probably `OpenAdActivity` among them, has to be updated, and I need to grep the project for them. A test should pin two things. The ad screen opens only when all four conditions hold, and `loadAd` runs otherwise. Also, `showAd` on a no-ads account finishes the activity without showing anything.